The playlist manager's age-check and broadcast code is harder to read and keep consistent than it should be. The default stale threshold appears as a bare millisecond literal. The "playlist expanded" action string is built inline at its one use. The staleness calculation stores its result in a variable whose name does not describe what it holds. Load intents pass their zero max age through a throwaway local. I want this cleaned up so the intent is obvious at a glance and matches the sibling playlist manager. The loading, staleness and broadcast behaviour must not change at all.

Right now the load handler reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, and the comment above it spells out that this means 24 hours. The load intent factory declares `long maxAge = 0` only to pass it straight into putExtra. In the staleness check, `now - playlistLoader.timestamp` goes into a local called `minTime`. That value is an age, not a minimum time, so the condition `(minTime < 0) || minTime > maxAge` reads oddly even though it is correct. The expansion broadcast sets its action by concatenating BROADCAST_PREFIX with "PLAYLIST_EXPANDED" at the call site.

The fix is a set of meaning-preserving renames and substitutions. For the default I use DateUtils.DAY_IN_MILLIS. The framework constant names the quantity directly and equals one day in milliseconds, so the default is unchanged. The sibling manager is getting the same substitution, which keeps the two in step. A private constant of my own would work too, but reusing the platform one avoids another name. In the factory, I pass the literal 0L directly. The L suffix matters: the reader side calls getLongExtra, and a plain int 0 would be stored as an int extra. It would then not be read back as a long, and the reader would fall back to the one-day default, silently turning the age check back on. The existing comment already explains what zero means, so the local adds nothing. I rename `minTime` to `age`. The `maxAge > 0` guard and both comparisons stay exactly as they are, including treating a future timestamp (negative age) as stale.

For the broadcast action I switch to BROADCAST_PLAYLIST_EXPANDED. I still need to confirm that this constant exists in the class with a value equal to BROADCAST_PREFIX + "PLAYLIST_EXPANDED". If it doesn't, I have to declare it that way, or receivers filtering on the old string stop matching.

A test should pin down a few things:
- An intent from the load factory carries a long extra of 0 and skips the age check.
- An intent without the extra treats a playlist older than a day as STALE and a newer one as loaded.
- A future timestamp is STALE.
- The expanded broadcast's action string is byte-identical to before.